The crash report sender carries small bits of noise that make it harder to read and maintain. The form entity type is spelled out with its full package name inline. The already-encrypted SDK_INT value is wrapped in a redundant String.valueOf. The response stream is wrapped in an extra pair of parentheses. I want this cleaned up so the code reads plainly, with the report sent to the server exactly as before.

Right now sendReport builds its form body by naming org.apache.http.client.entity.UrlEncodedFormEntity in full, both as the variable type and in the constructor. Nothing in the file seems to clash with that simple name, and BasicNameValuePair from the same library is already imported. The cleaner form is to import UrlEncodedFormEntity and use the short name. There are two more small cleanups. CryptoUtil.encrypt already gives a String that is stored in encodedSdkInt, so passing it through String.valueOf adds nothing. The InputStreamReader around connection.getInputStream() has an extra pair of parentheses I can drop. None of this changes behaviour.

There is one edge case with String.valueOf. If encrypt ever returned null, String.valueOf would turn it into the text "null", while passing the value directly gives the pair a null value. I should check whether encrypt can return null, or whether it only throws into the surrounding catch. The other edits are purely textual. Other files are being tidied in the same pass, such as unused locals in a WebChromeClient's onCreateWindow, so this is cleanup rather than a fix. A test should confirm that the posted form body still contains an SDK_INT pair holding the encrypted value, and that sendReport still writes the entity and reads the response as before.